The timetable fragment refers to library types through short names that are hard to follow, like `cr` for the scroll listener and `@i` for the event-bus handler. Those names don't say what they are. They should be replaced with the real names of the library classes, so the fragment is readable and matches the other fragments, which are getting the same cleanup.

Right now TimeTableFragment imports `android.support.v7.widget.cr` and builds an anonymous `cr` subclass for the RecyclerView scroll listener, the one with the prefetch margin. It also imports `com.c.c.i` and uses `@i` on `receiveTimeTableListItemSelectedEvent`, which is the bus subscriber method. It's unclear what those short names are meant to be. The surrounding code shows their roles, though: `cr` is used as RecyclerView's scroll listener, and `@i` marks a bus event handler. So they can become `RecyclerView.OnScrollListener` and Otto's `com.squareup.otto.Subscribe`. `RecyclerView` is already imported, so I only need to drop the `cr` import. `com.d.a.c_2` is still unclear, and I'll leave it alone here.

The generated `TimeTableFragment_` is moving at the same time to the named AndroidAnnotations API: `HasViews`, `OnViewChangedNotifier` and `internalFindViewById`. Both files need to agree. A test should check that selecting a list item still reaches the subscriber, so registration on the bus still finds the annotated method. It should also check that scrolling near either end still requests the next or previous page.